When a page asks the native side to place a call and the user denies the phone-call permission, the page gets no answer. This holds whether the user simply denies it or denies it with "never ask again". The page then waits forever. The page should receive "0" in both cases so it can move on.

In CallPhoneHandler the permission request subscriber has two denial branches. One is for a plain denial, which can still show a rationale. The other is for a denial treated as never-ask-again. Both branches only log through TagLogger and then return from subscribeBy. The handler's callback is never called, so the JavaScript side of the bridge gets no response for that request id. The fix is to call callback.onResult("0") in each branch just before the early return. I keep the logging and the return as they are. A single shared call after the branches would not work, because each branch leaves on its own return. PhonePermissionHandler has the same two branches and needs the same "0" reply. Its comment that the page gets no callback should change to say the page gets "0". A test should start callPhone with a phone number, deny CALL_PHONE through onRequestPermissionsResult, and check that the response for that id carries "0".